The pager item content still hands its click and state-action callbacks to the item renderer as the unclear local type mb1. Other files in the project are moving their zero-argument callbacks onto Kotlin's standard Function0, so this class is now out of step with them. The callbacks passed to jq2.k should be typed as ordinary no-argument Kotlin functions, in both the branch for one list and the branch for the other. Behaviour, group keys and the tags each state holder uses must not change. The point is readable code with one callback type across the project.

PagerItemContent builds two sets of callbacks, one per branch chosen by kind. Each set is remembered through the composer. When the inputs have changed or the slot is empty, it creates a PagerItemClick or a PagerItemStateAction and stores it with k0. It then casts the holder to mb1 and passes it to jq2.k along with onFirstChange and onSecondChange. In the first branch the click tag is 3 and the action tags are 6 and 7. In the second branch they are 2, 4 and 5. The only thing tying these lambdas to mb1 is the cast, and mb1 is an unclear name for what is really a zero-argument callback returning Unit.

Other files are switching their no-argument callbacks to kotlin.jvm.functions.Function0 and their two-argument content lambdas from cc1 to Function2. CacheSettingsContent, EmulationMenuKt and ProfileDialogs are examples. This file should follow the same convention. The cleanest fix is to import Function0 and change the three casts and locals in each branch: onClick, onFirstAction and onSecondAction. I will not add a wrapper or adapter, because the holders are probably already Function0 at runtime and only the static type needs to change.

The cast is checked at runtime, so the change depends on PagerItemClick and PagerItemStateAction actually implementing Function0. If they still only implement mb1, the cast fails with a ClassCastException the first time the item is composed. I need to confirm those two classes before relying on this. I also need to check that jq2.k's parameters accept Function0 for these positions. The class itself still implements fc1, and onFirstChange and onSecondChange are not cast to mb1, so I leave their types alone. Whether fc1 should move to a standard function interface is probably a separate step, like the cc1 to Function2 change elsewhere. The tags, the composer h/P/k0 sequence and the p(false) group closes all stay as they are.

A test should compose both branches and check that jq2.k receives callbacks that run without a cast failure. Invoking onClick should call onItemClick for the item. Invoking onFirstAction and onSecondAction should dispatch to the right PagerItemStateAction tags: 6 and 7 in the first branch, 4 and 5 in the other. Recomposing with the same state and item should reuse the remembered instances.